The settings tests have two problems. The profile screen test checks that the user's details and the advanced custom fields appear, but it never checks that the user's saved addresses (for example "12 Elm Street" and "400 Main Street") are listed. The closed-captions language test checks the cached preferred language right after the server value changes, so it can fail intermittently. The profile test should also cover addresses, and the language check should not be flaky.

The profile test signs in as "employee", builds ProfileActivity, waits until the save button for advanced custom fields is shown, and then checks the screen text only for "Employee number" before filling in the advanced custom fields. Addresses shown on the profile are not checked, so a regression there would pass unnoticed. Since the test already collects the screen text with SignedIn.screenText after waiting for the save button, I can assert in the same place that both "12 Elm Street" and "400 Main Street" appear, and rename the test so its name says it covers addresses. The fake signed-in data probably already returns those two addresses for the employee user, but I still need to confirm that.

In the caption test, after the language spinner is set to index 1, waitUntil polls the server settings for "es", and then assertEquals reads Session.UserSettings.getPreferredLanguageOrDefault() straight away. The session cache is probably updated separately from the server write, so the assertion can run before the cache changes. The fix is to fold both conditions into the single waitUntil predicate rather than add a sleep or a second wait. The test still requires that both the server setting and the session value become "es".